The sign-up detail and talk detail screens each decide on their own, with an inline URL-prefix test, whether the page in the WebView is a bundled template page before putting the user's access token into the `postUser` call. The news detail screen already makes the same decision with its own check. Having several copies of this rule invites drift: a page could get the token on one screen and not on another. I want every screen to use the same definition of a template page when deciding whether to send the token, while keeping the current `userId`/`accessToken` payload behaviour.

Today, in three places in ActivitySignUpDetailActivity and two in TalkDetailActivity, the `accessToken` entry of the map passed to `NativeCallJs.callJsInJson(wbNewsDetail, "postUser", ...)` is the user's token only when `userBean` is non-null and `String.valueOf(wbNewsDetail.getUrl())` starts with "file://" plus the absolute path of the "tpl" folder under `App.ROOT_FILE_PATH` plus "/dist/". Otherwise it is an empty string. NewsDetailActivity has a private `isTemplatePage(String url)` for the same job. Its body past the null guard still needs a comparison with the inline prefix. The two rules may already differ, and either way they can drift apart whenever one copy is edited.

Rather than pull the prefix into a new shared constant or helper, I'll reuse the check that already exists. I'll change `isTemplatePage` from private to package-private static. That only works if it doesn't use any instance state, so I need to confirm it doesn't, and that both calling activities are in the same package as NewsDetailActivity. Then every call site calls `NewsDetailActivity.isTemplatePage(wbNewsDetail.getUrl())`. The `userBean != null` guard and the empty-string fallback stay as they are. For a null URL, the old code compared the string "null" against the prefix and failed, and `isTemplatePage` returns false for null, so that case is unchanged. After this, the `File` import, and possibly `App`, may be unused in these activities and should be checked.

A test should pin down that a template URL with a logged-in user yields the real token, and that a non-template or remote URL yields "". It should also cover a null URL and a null `userBean`, both of which should yield "". `userId` should stay "" when no one is logged in.